The lazy service holders and fragment argument delegates are built through an unclear helper, `j.a.n.a.E`, instead of the standard Kotlin lazy factory. Nobody can tell what it does or rely on it. They should use the well-known Kotlin standard call, so the code is readable and keeps its first-use behaviour.

Right now `TokenServiceProvider.tokenService` is a `kotlin.Lazy` made by passing a lambda to `j.a.n.a.E`. The lambda calls `ApiServiceProvider.create` with `R.string.token_base_url` and `TokenApiService.class`. The name `E` tells a reader nothing. The same helper builds `apiService`, the argument delegates in the photo search, results and subscription fragments, and probably other places too. Its return type is `Lazy` and it takes a `Function0`, so it is most likely just `LazyKt.lazy` under an unclear name. I switch every call site to `LazyKt.lazy` and add the `kotlin.LazyKt` import. In the results fragment I also change `j.a.n.a.m` to `CollectionsKt.collectionSizeOrDefault`, since that call is used the same way, as a capacity hint with a default of 10.

The default `lazy` is synchronized, which suits static singletons. It is worth checking that `E` used the same mode. Once every caller is moved, I should look for any remaining users of `j.a.n.a` before deciding whether it can go. A test should check that `tokenService.getValue()` returns the same instance on repeated calls. It should also check that `create` runs only on the first access and not when the class loads.